The tab fragment for the abroad-service list calls its request chain, arguments, context and view teardown through short, unclear names like d, v, p(), r(), k1 and k0. Its lifecycle event comes from an unclear import, e.e.b.c.b. Nobody can tell from reading it which library calls it makes. It also probably does not line up with the real Fragment and RxJava APIs, so the teardown override may never run. The fragment should use the normal named Fragment, RxJava and RxLifecycle calls, like its sibling list fragments, with its loading and teardown behaviour unchanged.

Today `loadServiceList` builds the request with `.d(...)` twice and `.v(...)`, and binds to `b.DESTROY` from the unclear import. `readTypeArgument` gets its bundle from `p()`. `initRecyclerView` passes `r()` as the context to the layout manager and the adapter. `newInstance` stores its arguments with `k1(args)`, and teardown overrides `k0()`. These names say nothing about what they do. If the fragment base class really exposes `onDestroyView` rather than `k0`, then the override is probably not a true override, and `unbinder.unbind()` probably never runs. The other list fragments are being moved to the same standard names, so this one should match them.

I keep the fix to a mechanical rename and leave the logic alone. `d` becomes `compose`, with `IoMainTransformer.ioMainTransformer()` first and then `bindUntilEvent(FragmentEvent.DESTROY)` from rxlifecycle3. `v` becomes `subscribe`, `p()` becomes `getArguments()`, `r()` becomes `getContext()`, `k1` becomes `setArguments`, and `k0` becomes `onDestroyView`, which still calls super first. I could add helper methods that wrap the unclear names, but that would keep the confusion. It would also not fix an override that misses its target. Using the real API names lets the compiler check every call.

The edge cases stay the same. A null arguments bundle leaves `type` null, and it is still sent as null. The `unbinder != null` guard stays in place for when `onCreateView` never ran. A null response still leaves the list unchanged, and rows are still appended. I still need to check that `LazyFragment` and `BaseObserver` build against these names, and that `bindUntilEvent` exists on the base class. A test should check three things. `newInstance("x")` should give back "x" through `getArguments()`. The loaded rows should be appended to `dataList`. Destroying the view should unbind the view bindings.